The TypeCode helpers can hand back a recursive placeholder TypeCode when they should return the real one. This happens to a caller that waited on the lock while another thread built it, or to any caller after a failed build. Every `type()` call outside genuine recursion should return the proper TypeCode.

Today `type()` locks on the shared TypeCode class and sets `_working` before building the interface TypeCode. It never clears `_working`. A thread that got past any outer `_tc` check (probably one exists before the lock) blocks on the lock while another thread builds `_tc`. When it gets in, it finds `_working` true and gets `create_recursive_tc(id())` instead of the finished `_tc`. Worse, if `ORB.init()` or `create_interface_tc` throws, `_working` stays true forever, so every later call gets a recursive reference.

I fix this inside the lock. First I return `_tc` when it is already set. Then I clear `_working` in a finally block around the build, so the flag only means "creation in progress". The recursive branch stays, so true re-entrancy still works. The same pattern appears in the other helpers, including the exception helpers, and their doc comments describing `_working` as never reset need updating. A test should check three things: concurrent callers all get the same non-recursive TypeCode, a call after a failed build retries, and a re-entrant call during the build still gets a recursive TypeCode.